On the news page, tapping a row while the list is reloading, for example just after coming back from an item's detail page, can find no rows and fail to open the item. A tap should always reach the rows on screen, and the subscribed marks should be current after returning.

In the background task, `doInBackground` first sets `datalist1` to a new empty list and only then to the result of `ItemConstants.getDyDetail(pageid)`. The empty list is useless because it is overwritten at once. But while the fetch runs, a row click on the UI thread that indexes `datalist1` sees an empty list instead of the rows still on screen. That probably gives an index error or no item. The fix is to drop the empty assignment so the old list stays in place until the new one replaces it in one step. I considered building the list in a local and handing it over in `onPostExecute`, but a single reference assignment already gives the same result with less code.

`onPostExecute` already sends `SET_NEWSLIST` when `getUserVisibleHint()` is true. I only rewrite its comment to say why. The visible page may be shown before its list arrives. Also, on a return from the detail page (onStart) the list loads again, and the rows' subscribed marks may have changed. A test should tap a row during a reload and check that the detail page opens for that row. It should also check that a mark changed on the detail page shows once the list is back.